Share text breaks when a gift name, room name or anchor nickname contains a dollar sign or backslash. Building the share text either throws or quietly drops or changes those characters. The tip text and the article text should both show these names exactly as they are, so sharing works for any name a user or anchor picks.

Both the tip text and the picked article text fill in their placeholders with chained `replaceAll` calls. `replaceAll` reads its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A room name like "Room $1" or a nickname ending in a backslash then fails with a reference to a group that does not exist or an escape with nothing after it, or the output is changed. The placeholders themselves, such as `%giftName%`, contain no regex metacharacters, so regex matching is not needed. `String.replace(CharSequence, CharSequence)` replaces every occurrence and treats both arguments literally. That fits better than wrapping each value in `Matcher.quoteReplacement`, which is how the broadcast-style code handles its nickname.

I switch giftName, roomName and anchorName in both chains and leave `%giftCount%`, `%roomId%` and `%url%` on `replaceAll` for now. Those values probably come from the app rather than from free user input, but the url at least deserves a second look. One difference needs checking: `replace` throws on a null replacement even when the placeholder is missing, while `replaceAll` only fails when it finds a match. So I should check whether `getRoomName` or `getNickname` can return null. A test should pass names containing `$1` and `\` and assert that they appear literally in both texts.